The Koin definition classes in app.di2 import short, unclear package names (ab, bj, cj, kl) for Kotlin runtime, Koin scope and Android-context helpers. These do not match the real libraries, so the definitions cannot resolve against them. They should reference the actual Kotlin and Koin packages so the module compiles and reads clearly.

SubscriptionUsageViewModelDefinition builds a SettingsViewModel by pulling ImageStore, SubscriptionRepository and ApiService from a Scope and the application from AndroidContextExtensions.androidApplication. Function2, Lambda, Reflection and Scope all come from packages whose names are unclear (bj, cj, kl, ab). The types themselves are plainly Kotlin's function and internal classes and Koin's Scope. Koin exposes the Android helpers through org.koin.android.ext.koin.ModuleExtKt, which has androidApplication and androidContext. So I repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope, and call ModuleExtKt.androidApplication. I leave the constructor arguments and their order as they are.

This is not a local fix. The sibling definitions share the same import pattern: the history, plan, checkout and repository definitions, and also the ones using functions, lambda, scope and module packages. They need the same remapping, including ParametersHolder, Intrinsics, okhttp3.Cache and Kronos. Someone still needs to check that each class resolves. The simplest check is that the module compiles and Koin can construct SettingsViewModel with the application injected.